The touch listener on the Baidu map records whether a finger is down in a fragment field named `stopAfterFirst`. That name says nothing about what the field tracks, so code reading it is hard to follow. Give it a name that describes marker-adding behaviour during touch, with no change in behaviour.

Today `onTouch` sets `fragment.stopAfterFirst` to 0 on ACTION_DOWN and to 1 on ACTION_UP. On release it also applies any `pendingBatch` through `applySearchResult` and then clears it. So the field is really a mode flag: while a finger is down, incoming search batches are probably held back instead of being turned into markers. "stopAfterFirst" hints at some first-item cutoff, and that reading is misleading. I'm renaming it to `markerAddMode` and keeping the same 0/1 values. I'm not moving to a boolean or an enum, because that would widen a plain rename into a change in meaning.

The field is declared in the fragment, and every read of it needs the new name too. That means the declaration and whatever code checks it before deciding to defer a batch into `pendingBatch`. I still need to look for those reads. The comment in this listener gets the new name as well. A test only needs to confirm that the DOWN, UP and pending-batch handling behaves exactly as it does now.